When a zone is picked from the zone search screen (request code 91) in the valuations activity, the screen only stores the chosen code in codZona and reloads the varieties. The zone spinner, if it ever holds entries, does not move to the picked zone. The spinner should follow the picked zone, matching it by id, so that what is shown matches codZona.

Right now the result for case 91 reads ComunPropiedades from the extras. If CodigoBuscado is not empty, it sets codZona and calls rellenaVariedad(codZona). Nothing touches ListaZonas. The other result cases probably already sync their spinners with a loop over the backing list, using the T, K and Temp fields. I'll use that same pattern here and not write something new: walk Zonas, take getId() for each item, skip empty ids, and on the first id equal to CodigoBuscado call ListaZonas.setSelection(K) and break. Skipping empty ids changes nothing here, since a blank placeholder entry could never equal the non-empty CodigoBuscado. The empty-code guard stays as it is, so an empty result still leaves the zone unchanged.

This screen never fills Zonas, so as the field stands it would be null when I call size(). I'll initialise it to an empty LinkedList when it is declared. Then the loop runs zero times and nothing happens, and it stays correct if a list is loaded later. ListaZonas may also never be bound to a view. That is harmless for now because setSelection is only reached when some item matches. It still needs a look before anyone fills Zonas. I'll update the comment to describe this. A test should check that an empty list leaves codZona and the varieties updated with no crash, that a matching id selects the first match, and that an empty code changes nothing.